The TTS settings list adapter imports Unit and Function2 from app-local packages rather than the standard Kotlin types the rest of the Kotlin code uses, so its callbacks don't line up with them. Also, its selection-styling helper should carry a name that says what it does to a row, which is mark it selected or not.

TtsSetAdapter imports Unit from app.util.model and Function2 from a package called function. Neighbouring adapters bring in these types from the same kind of local packages, or from core.Unit, and they are moving to kotlin.Unit and the kotlin.jvm.functions types together. Callbacks are probably handed in from Kotlin code, so a local Function2 would not match the real Kotlin function type. I can just switch the imports, since the usages refer to the simple names. Whether anything still depends on the local types needs a look before they are dropped.

I am also renaming the static applySelectionStyle(boolean, TtsSetViewHolder) to setItemSelected. onBindViewHolder calls it on both branches, passing true and recording selectedHolder when position equals selectedIndex, and false otherwise. That restyles a recycled holder so it doesn't keep the selected look. Any callers elsewhere, such as the click dispatch path, have to be renamed too. A test should bind a holder as selected, then rebind it at a different position, and check that typeface, colour and icon all go back to the unselected style.